When the weight dialog opens with a saved entry recorded in pounds, it still comes up in kilograms, and the saved number is loaded into the kilogram picker. Switching between kg and lbs also leaves the number display and the newly shown picker out of step with the current value. The dialog should open in the unit that was saved, with its picker set to the saved number. Toggling units should keep the display and the visible picker showing the current value.

Right now the setup code splits the stored information, takes the first token as the number, parses it into currentValue, writes it into tvInputWeightValue and always calls setInitValue on svpInputWeightValueKg. It never reads the second token, so a saved "Lbs" entry is ignored: the kg picker stays visible and the lbs picker keeps its default. The onClick branches for sdvInputWeightLbs and the kg button swap picker visibility, the unit label and the text colours, but they never push currentValue into the picker that becomes visible or refresh the value text.

I'll reuse the existing click handling rather than duplicate the visibility and colour logic. If the second token is "Lbs" (using getOrNull so a one-token value doesn't throw), I call onClick(sdvInputWeightLbs) before parsing the number. After parsing, I pick the target picker by checking unit against "lbs". I'm assuming onClick sets that field; I still need to confirm it does. Each branch of onClick also sets tvInputWeightValue and calls setInitValue on its own picker with currentValue. The value text the lbs branch writes during setup uses the value before parsing, but the parse step then overwrites it. The match on "Lbs" is case-sensitive, so I should check how the value is saved. An empty number token still switches the unit and keeps the default value. Tests should cover a stored "150 Lbs", which should show the lbs picker set to 150. A kg entry, or a bare number, should stay on kg. Toggling units should keep the display and the visible picker on currentValue.